The track-details handler for this audioplayer activity calls opaque helpers named access$4500, access$4300 and access$4700, so no one reading it can tell what each step does. Rename these helpers so they say what they do: clear the track fields, refresh them, and update the button states. Behavior must stay exactly the same.

Today onTrackInfo closes dialog 3 and calls access$4500, which forwards to clearDetails. It then fills in the detail fields and calls access$4300, which passes those fields to showDetails. It sets showingDetails and calls access$4700, which forwards to refreshButtons, and finally opens dialog 2. The numbered names say nothing about intent. Sibling activities already use the same three steps under other unclear names, such as recyclePlayer or getArt. I'll use one set of names across all of them: clearTrackFields, refreshTrackFields and setButtonStates. I'll keep them as static wrappers on the activity rather than inlining clearDetails and friends, because the call sites in the ShowTrackDialog runnable and in most of the sibling variants follow that pattern.

Every caller has to change together with the declarations, including the ShowTrackDialog runnable. That runnable calls setButtonStates before the fields are filled, while this handler calls it after. I'll keep both orders exactly as they are. A test should check that onTrackInfo still calls the helpers in this order: clear, refresh, showingDetails set true, buttons, then showDialog(2).